The decryption step in Decrypter2 runs an external process and collects its standard output and standard error. It can hang indefinitely when the process writes a lot to one stream while the code is blocked waiting on the other. Decryption then never finishes and nothing gets logged. Both streams should be drained fully and independently, so the process can always run to completion. The collected out and err text should still be logged as before.

Right now the code reads stdout and stderr in turn inside a single loop. It calls readLine on readerOut, then on readerErr, and repeats while either one still returns a line. The trouble is that readLine blocks. If the child process writes only to stdout and fills that pipe buffer while I am stuck in readerErr.readLine waiting for a stderr line that never comes, the child blocks on its write and I block on my read. That is a deadlock. The same thing can happen the other way round. Taking turns does not help, because every read can block.

I will move stderr onto its own Thread. That thread loops over readerErr until it returns null, appending to sbErr and printing each line, and it logs any IOException through _logger. The main thread then reads readerOut alone to end of stream and calls errThread.join() before the two buffers are logged. readerErr and sbErr have to become final so the anonymous class can use them. StringBuffer is synchronized, so appending from the other thread is fine, and join gives the visibility I need before reading sbErr. Merging stderr into stdout with a process builder would also avoid the deadlock, but it would lose the separate [err] log line. A second thread keeps the current behaviour.

join can throw InterruptedException, so the surrounding catch probably needs to handle it. I still need to check that. A test should run a command that writes a large amount to stdout with nothing on stderr, and the reverse, and confirm the call returns with both buffers complete.